The follow-up question screen in the evaluation module no longer matches the shared question layout or the APIs it calls. It still refers to containers the base question binding does not offer and calls a string of single-letter methods whose meaning is unclear, so it does not build alongside the other question fragments. The fill-in-the-blank and picture-option screens already place their answers in the common question container. The follow-up screen should do the same and read clearly, while behaving exactly as before: paragraph subject, answer area, live scoring, waveform and saved recording.

Right now `FollowUpQuestionFragment` builds its paragraph subject against `binding.subjectContainer` and inflates its answer layout against `binding.answerContainer`. The sibling fragments now inflate against `questionContainer`, so these two references are out of step with the base binding. The rest of the class uses opaque calls: `getLifecycle().a(...)`, `followUpBinding.c()`, `gradeResult.a(...)`, `audioData.a()/b()/c()` and `waveformView.a(...)`. From the way each is used, I can tell what it is meant to do. One registers the paragraph view as a lifecycle observer. One returns the binding's root view. One posts a value from a background thread, as the comment in `onResult` says. The rest return the audio bytes, their length and a volume, and set the waveform amplitude.

So I'm mapping each call to its plain name: `addObserver`, `getRoot`, `postValue`, `getData`, `getLength`, `getVolume` and `setAmplitude`. For the live data, `postValue` is the right choice and not `setValue`, because `onResult` runs off the main thread. Setting the value directly from there would be wrong. For the containers, the answer view is inflated with `questionContainer` as its parent and not attached, matching `PicOptionFragment` and `FillBlankQuestionFragment`. The base fragment still decides where the returned view goes. The paragraph subject view receives `binding.rootLayout` as its parent. That parent is probably only used for layout parameters during `createView`, since the view is returned for the base class to place. Still, I want to check that `ParagraphSubjectView.createView` does not attach the view itself, because that would add it twice.

The logic itself stays as it is. The volume is still offset by 50 and doubled or quadrupled around the 20 threshold. The amplitude is still divided by 100. `hasRecorded` is still set before writing. Each audio chunk still goes to both `gradeEngine.writeAudio` and the output stream, and an `IOException` is still reported through `trackService`. The `dubService.a(16000, 16, 2)` call has the same unclear form. I'm leaving it for now, but it needs a look against the current service interface.

A test should check four things. The fragment compiles against the current base binding. A grade result delivered on a worker thread reaches the observers of `gradeResult`. `writeAudio` and the file both receive the same bytes, along with the reported length. For a known volume, the waveform gets the expected amplitude on each side of the threshold.